In ComposeContent, the MutableState field, the constructor parameter and the local copy are all called `scope`. The name does not say what the state holds: it is written through a remembered StateSetter and read back through a remembered StateAccessor. Readers take it for a composition scope. Rename it so it says it holds coordinates, with no change in behaviour.

ComposeContent keeps a MutableState named `scope` and copies it into a local of the same name inside the lambda body. The local is used in two places. The first is the remembered setter: on the first composition it becomes a `new StateSetter(scope, 2)` and is stored with updateRememberedValue. The second is the remembered getter, built the same way as a StateAccessor and passed to `content.Content` as a ClickAction. The state is probably the layout coordinates that the modifier reports and the content later reads. Calling it `scope` suggests a composition or coroutine scope, which is misleading.

I rename the field, the constructor parameter and the local to `coordinates` in one step, so that nothing else in the class is left using the old name. The remembered-value order is untouched, so the comment about slot order still holds. The public field's name changes, so any caller that reads `.scope` needs a look. Positional construction keeps working, but field reads elsewhere would not compile, and I still need to check for them. Since behaviour stays the same, existing composition tests are enough to run. No new test is needed beyond checking that the setter and getter still share the same state instance.